The Logger class has two ways to write a debug message: logDebug and debug. Callers such as DCPage and the JavaScript resource-location bridge mix them. We want one debug entry point used everywhere, so the logging API stays small and call sites are consistent.

Today logDebug(String) just calls Log.d(TAG, msg). DCPage.onEntry and onExit call it when DataEyeSdk.initialized is false. The onBatchShow, onClick and onShow methods in DCResourceLocationJsInterface call it too. A debug variant that takes a Throwable and calls Log.d(TAG, msg, t) sits right beside it. So the duplication is purely about naming. I'm keeping debug and dropping logDebug rather than the reverse, because debug already matches the Throwable overload. I still need to confirm that a debug(String) overload exists and that it logs through Log.d with the same TAG. Otherwise the output would change level or tag.

Deleting logDebug means every caller in the project has to move over, not just these two files. A project-wide search is needed, and the build itself will catch any I miss. The Log.i call and the message texts in DCPage stay as they are. I'm leaving logInfo and the other log* names for now to keep the scope tight. A test should check that an uninitialized onEntry or onExit still emits a debug-level line with the same tag and message, and returns early without tracking the event.